The estimate label in the task grid row is wrong for two common inputs. "2:03" comes out as 2.5 hours instead of about 2.05, and a plain whole number like "3" shows nothing or a stale value. Both formats should show correctly: "2.05 Hrs" and "3 Hrs".

TaskGridPnl.setEntry turns an "h:mm" estimate into decimal hours. It rescales the minutes to hundredths and joins them as spl[0] + "." + r. When r is below 10 the leading zero is lost. "2:03" gives r = 5, which becomes "2.5" and displays as 2.5 hours. I'll pad r to two digits with String.format("%02d", r) so it gives "2.05". After that, for values above 1, the code splits on the dot and reads spl[1]. A whole value like "3" has no dot, so this throws. The empty catch swallows the error and lblEstimate keeps whatever it held before. I'll treat a missing fraction as zero, so "3" gives "3 Hrs". TimesheetPnl has the same spl[1] read and gets the same guard.

The test should set estimateHour to "2:03" and to "3", call setEntry on the EDT, and check for "2.05 Hrs" and "3 Hrs". It must restore the original estimate afterwards so other tests are not affected. I'll also update the nearby comments, because they still describe a whole number above 1 as a failure.